In HistoryActorFactory, the container start block copies `container` into a local `c` that adds nothing and makes the start sequence harder to follow. This should be a pure readability cleanup. Collector id creation, delegate setup, start order and provider registration must behave exactly as they do now.

Right now the code assigns `container` to a local named `c` just before the try block. It then uses `c` twice: once to get the collection mode for `CollectorId.random`, and once to call `start(context, delegateSession)`. Nothing reassigns `c` in the lines I'm changing, so the alias probably does nothing. I'll still check the rest of the method, such as lambdas or the catch block, to confirm nothing else refers to `c` before I drop it. Using `container` directly removes a name readers have to trace and matches the rest of the method.

The behaviour stays the same. A fresh collector id is made per container, the storage engine is set on the delegate before start, and the delegate goes into `collectorsByProvider` under the lowercased provider name only after start succeeds. Existing tests should pass unchanged. A useful check is that a failing `start` still registers nothing.